The remote tab layouts get the screen width by calling a helper function from the widget package, and they don't agree on units: one Samsung tab converts the result with .dp while the others pass it straight into the sizing helpers. Every tab should read one ready-to-use width value the same way, so button sizing stays consistent.

Each brand tab (Samsung, Sony, LG, Vizio) calls getScreenWidth() and feeds the result into getWidthHeight4SamSung, getWidthHeight4Vizio or getWidthHeight3Vizio, and apart from SamsungTab1, which uses the first value for its normal buttons, takes the second value of the pair as the cell size. SamsungTab1 is the odd one out: it stores the raw result and passes screenWidth.dp. So the value is handled differently from call site to call site. I want the widget package to expose the width as a property already in the unit the sizing helpers take, so that every caller passes it unchanged.

Every importer has to move to the property at once, including files beyond the ones I'm editing first, and the old function probably has to go so nothing slips back to it. In SamsungTab1 and VizioTab2 the local val keeps the name screenWidth, so I need to confirm it still resolves to the imported property. Tabs that wrap the size in remember still keep the first value they see. A test should check that SamsungTab1's cells match the other tabs' sizes for the same screen width.